The generated serializers, including LazyRowStateSerializer, test the result of decodeElementIndex against a bare -1 literal and describe it as "-1" in comments. This hides what the value means. The end-of-structure check should name the library's sentinel, so readers and maintainers can see its intent and the serializers stay consistent.

In LazyRowStateSerializer's deserialize loop, decodeElementIndex is compared with -1. When the result is not -1, index 1 fills modifiers through decodeNullableSerializableElement, and the comment says anything other than 0 or 1 throws UnknownFieldException. The -1 is really CompositeDecoder.DECODE_DONE from kotlinx.serialization. Writing it as a raw number makes the check look arbitrary, and it would drift if anyone reasoned from the literal instead of the contract. I am swapping the literal for CompositeDecoder.DECODE_DONE and rewording the comment to name the constant. The branch logic stays untouched. A local constant would also work, but that would duplicate the library's definition, so I am not doing it.

The same pattern shows up in other serializers, such as HexConstSerializer, IntValueSerializer, and IconSerializer5, which uses it as a switch case label. Those need the same edit, and the constant must be usable as a compile-time case label there. I still need to check that CompositeDecoder is imported in each file. Behaviour should be identical. A test should confirm that decoding still ends cleanly at the end of the structure and that an unknown index still raises UnknownFieldException.